The overlay switch on the cruise map still talks to the map and its tile overlays through an unclearly named type with single-letter methods. The rest of the map code, including SailoxxMapFragment, now uses the Google Maps SDK's GoogleMap type. This listener should do the same, so it fits the fragment and is readable again.

The switch must behave exactly as it does today. It shows or hides both the OpenStreetMap and OpenSeaMap overlays together, saves both preferences with the same value, and switches the base map type.

In kind 1, OverlayToggleCheckListener does three things. It calls a(isChecked) on the objects returned by getOpenStreetMapOverlay and getOpenSeaMapOverlay. It writes sailoxx_map_showOpenStreetMap and sailoxx_map_showOpenSeaMap with the same value. Then it takes getGoogleMap as a c.f.a.a.i.b_2 and calls a(...) with 0 when the switch is on and 1 when it is off, skipping that call when the map is null. The neighbouring listeners (CallbackClickListener, MapClickListener, SheetOpenCallback, LocationUpdateListener) are moving to GoogleMap and its listener interfaces, and getGoogleMap probably returns GoogleMap now. So the local variable has to become GoogleMap, which needs an import, and the bare a calls have to become their real names. The overlay call becomes setVisible, which I read as the visibility toggle on TileOverlay; the fragment's getter return types still need a check. The map call becomes setMapType.

I keep the numeric map-type literals as they are, rather than switching to the SDK constants, so that the behaviour stays identical and matches how CallbackClickListener keeps passing 1 to 4. The null guard stays: preferences are saved before the map is checked, so a missing map still persists the user's choice. Kinds 0, 2 and any others are untouched. A test should pin down several things: both overlays get the same visibility, both preferences are written, map type 0 is set when the switch is on and 1 when it is off, and a null map throws nothing.